After a successful password login, the app always closes exactly three pages. The login screen can sit at different depths in the stack depending on how the user got there, so the user sometimes lands on the wrong page. Login should always return to the page that asked for it.

Right now, when the login request succeeds, `onSuccess` sets `AppConfig.isLoggedIn` and calls `popPage()` three times. That count assumes the stack always holds exactly the phone entry, registration and login pages above the page that needed the login. If the user reaches `PasswordLoginPage` by a shorter or longer route, for example without going through `RegisterPage`, or after going back and forth between these pages, three pops is wrong. Too few pops leave a login-flow page on screen. Too many pops close a page the user wanted to return to.

Instead of tuning the count, I'll keep popping while `PageManager.getCurrentPage()` is a `PasswordLoginPage`, `RegisterPage` or `PhoneInputPage`. That handles any depth and any repeats of these pages. This depends on `popPage()` updating the current page right away. I still need to check that, along with what happens if the stack could run out, so the loop can't spin forever.

A test should reach login by each route and assert that the page shown afterwards is the one that requested login.